In BasePlanFreightActivity1, the two network callbacks name their `onFailureMessage` parameter `responseBodyStr`. The value is a message that gets shown to the user in a toast, not a raw response body, so the name misleads anyone reading or changing the failure handling. Rename it to describe what it holds, with no change in behaviour.

Both anonymous callbacks in this activity override `onFailureMessage(final String responseBodyStr)`. Each one posts a Runnable through `runOnUiThread` and shows that string in a short Toast. The first callback also dismisses `loadingDialog` and checks for null before the toast. The second shows the toast with no null check. The parameter name implies a raw HTTP body, but the method is called `onFailureMessage` and the string goes straight to the user, so "message" is the honest name. I'm renaming it to `message` in both overrides and in every use inside the Runnables. It stays `final` because the inner class captures it.

This is a rename only. I'm not adding a null guard to the second callback or changing the toast duration, because that would change behaviour, and this work is about readability. A parameter name doesn't affect the override signature, so the callback interface and other callers need no changes. The compiler is enough to confirm every reference was updated. No new test is needed, since the toast shows the same string as before.